Every implementer of the hub listener has to write out all six callbacks, even when it cares about only one or two. The session keeper in the API, the splash activity and the demo activity are full of empty stubs. Listeners should be able to override only the callbacks they need, with the others ignored. This makes the listener easier to implement and the code shorter to read.

HubAction declares onInit, onSplash, onLogin, onPay, onLogout and onQuit as abstract methods. Each anonymous or implementing class therefore spells out empty bodies. In Api, mSession only acts in onLogin and onLogout. BaseSplashActivity only needs onSplash, and MainActivity has no use for onInit or onSplash. I'd rather not add an abstract adapter class. That would make MainActivity and the test lose the ability to just implement the interface. Default no-op methods on HubAction keep it an interface and let every implementer drop its stubs. The interface Javadoc should say that each callback is ignored unless overridden. Other implementers still need a look, but overriding a default stays legal, so none of them break.

While in Api, I'm replacing the lazy synchronized getInstance with an eagerly created static final instance. The constructor only registers mSession with the PackInApiImpl, so creating it when the class loads costs nothing, and getInstance needs no lock. I'm also dropping the Javadoc comments on mSession and getInfo. In HubApiTest, setup moves into @Before. A test should still confirm that a login keeps uid and token in getInfo and that a logout clears them, now through the default-method listener.